Several screen-emulation behaviours lack test coverage, and some may be wrong. ESC Y should clear from the cursor to the end of the page, not just to the end of the line. The ESC h control, given its encoded area parameters, should shift only the row it targets. Lines pushed into the scrollback buffer should keep their display attributes, such as reverse video, with the right line. These paths need tests so that screens and history look the way the host intends.

Today the screen test checks ESC Y only on the cursor row. It places the cursor at row 3, column 2, and expects "Wo" to remain. That would still pass if ESC Y cleared only to the end of the line, so the test cannot tell it apart from ESC t. I will write "Below" on row 4 before issuing ESC Y and require row 4 to be blank afterwards. For ESC h, I clear the screen with ESC *, put "abc" on row 2 and "xyz" on row 3, then send ESC h with its parameter bytes. I expect row 2 to read " abc", shifted right by one, and row 3 to be untouched. That pins down that the operation respects its bounds and does not spill into the next row. I am not sure what each parameter byte means, so the assertions stick to the visible result.

The scrollback check is the subtle one. I capture the reverse attribute written by ESC G4 from charAttributes[0][0]. Then I scroll three lines off the bottom: "first" in reverse, then "second" and "third" as plain text. After that, bufferCharArray rows 21 to 23 must hold them in order. bufferAttributeArray[21][0] must equal the reverse attribute and bufferAttributeArray[22][0] must not. This catches attributes that stay behind when text moves, and attributes copied onto the wrong line.

The existing "bottom" step now starts with ESC * so that text left over from the scroll test does not skew the row 22 and row 23 assertions. If any of these assertions fail, the emulation code that handles ESC Y, ESC h or scrolling into the buffer needs a look and a fix alongside the tests. I have not checked whether it does the right thing already.